The app stores beacons as item attributes, but it has no way to go from a detected beacon to the item it belongs to. When the device picks up a beacon, we want to show that item. The attribute of type 20 holds the beacon as a "uuid,major,minor" string. We need a lookup that takes that string and returns the matching item as observable data. It should yield nothing when no item carries that beacon, and it should refresh when items or attributes change. Without this, the beacon feature cannot take the user to any content.

The item data access has lookups by guid and by a list of urls. It has a query for important events, which joins Item to Attribute on attributeItem and filters on attribute types 18 and 1. It has counters for release dates. Nothing resolves an item from an attribute value, so a detected beacon cannot be turned into content. Beacons live as Attribute rows of type 20, and their value is a "uuid,major,minor" string. The lookup therefore has to go through Attribute and not Item.

I'll declare a new method on the ItemDao interface and implement it in the generated implementation class. It takes the beacon string and returns LiveData<Item>. The query joins Item I to Attribute A on I.guid = A.attributeItem, filters A.type = 20 and A.value = ?, and ends with LIMIT 1. It selects only I.*. I'm using exact string equality, not parsing the uuid, major and minor into separate columns. The attribute table stores the triple as one text value, and splitting it would mean a schema change for no gain. The caller has to build the string in exactly the same format, including case and the comma separator. A mismatch there simply finds nothing, and that is worth checking on the beacon-scanning side.

I'm returning a plain Item, not an ItemPojo like load() does. The caller probably only needs to identify and navigate to the item. A POJO with relations would need @Transaction and relationship fetching, which I don't need here. The row mapping follows the existing single-Item pattern. It reads every Item column by name: guid, iconId, searchText, hidden, sortIndex, title, itemSection, url, subtitle, place, text, latitude, longitude, releaseDate, thumbnailPath and itemContactCard. Nullable columns go through isNull checks. hidden is converted from an integer to a Boolean. releaseDate and thumbnailPath go through __preparatorConverter. The values then feed the Item constructor.

The LiveData is created through the invalidation tracker on both "Item" and "Attribute". A beacon attribute added or edited after the observer subscribes should then re-emit. Watching only Item would miss that. The statement is released in finalize, as in the other LiveData queries.

Edge cases: if no row matches, moveToFirst fails and the result is null, so observers must handle a null emission. If several items share the same beacon value, LIMIT 1 picks one arbitrarily, because there is no ORDER BY. That should probably be treated as a data error, not handled here. A null beacon binds NULL, and "A.value = NULL" never matches, so the result is null as well, not an error.

A test against an in-memory database should cover three things. An item with a type 20 attribute whose value equals the string is returned with its fields intact, including the converted date and path. A non-matching string, or a matching value under a different attribute type, yields null. Inserting the attribute after subscribing triggers a new emission with the item.